The report detail screen has some untidy code that makes it hard to read. Several fields are set to fresh empty objects and then overwritten on the very next line. The comment-list handler checks a bare magic number for the message type. A SharedPreferences variable is misleadingly named "name". Clean this up so the code is clearer and easier to maintain, with no change in behaviour.

In ReportDetailActivity, userInfo is set to a new UserInfoEntity and then at once overwritten by userModel.getUserInfo(). In the handler, detailEntity gets a fresh ReportEntity before being replaced by msg.obj, and comments gets an empty ArrayList before being replaced the same way. Those first assignments do nothing but allocate, so I'll drop them. The null check on userInfo stays, so a null from the loader is still handled. The comment branch compares msg.what to the literal 111. I'll compare against CommentDataLoader.COMMENT_LIST instead, which says what the message is. I still need to confirm that this constant exists and holds the same value the comment loader sends. Otherwise the branch silently stops firing.

In onBackPressed the SharedPreferences local is called "name", which reads like a string. I'll rename it to prefs. The "LOGIN" file, the "nickname" key and the refreshOnReturn logic stay the same. Any test should check that comments arriving under the comment-list message still trigger loadHtml when detailEntity is already set.